The SIPREC metadata is wrong in two ways. The associate-time is meant to be current GMT, but on a machine outside GMT it comes out in local time. A display name containing a space, such as "Ann Lee", reaches the recording notification cut down to its first word. Both fields should be right whatever the server's time zone or the name's spacing.

The GMT timestamp helper builds a Calendar in GMT for each of two plain SimpleDateFormat instances and formats its getTime() with them. A Date carries no zone, and those formatters use the JVM default zone, so the GMT Calendar has no effect. I'll use a single formatter with the pattern yyyy-MM-dd'T'HHmmss and set its time zone to GMT. That also keeps the date and time from two separate clock reads out of step near midnight. The existing fallback to AppCore.getTimestamp on error stays.

For the name, the XML value reader takes the first word of anything with a space. That fits attribute values, which end at a space, but it cuts element text like <name>a b</name>. I'll note when the value came from element text and skip the cut only then, so attribute parsing keeps its current behaviour.

The test sets displayName to "Ann Lee" and switches the default zone to GMT+05:00 around getXml, restoring it in a finally. It then parses src.associateTime, which getXml probably fills, as UTC and asserts it is within 10 seconds of now. It also checks that field 7 of the notification is "Ann Lee".